The text reflow view is being rebuilt around a scrolling column of page texts, an overlay and a font size panel, but the overlay view's method names still use older, vaguer terms: handler, ratio, offset, controls, font label. They no longer match the words used elsewhere in the reflow code, which makes the code harder to follow. The overlay's methods should be renamed to match, with no change in behaviour.

The overlay view wraps a page label, a scrollbar, next/previous buttons and a font size label. Its setters forward straight to these widgets. setRatio and setOffset pass through to the scrollbar. setControlsVisibility shows or hides the label, the scrollbar and the buttons. setFontLabelVisibility toggles fontSizeLabel. updateFontLabel writes "Font Size: " plus the size truncated to an int. The new reflow pieces speak of a gesture handler (TextReflowScrollView has setGestureHandler), a scroll position, the overlay, and a font size panel (HidePanelTask calls hidePanel on the layout). So I am renaming the overlay's methods to fit: setGestureHandler, setScrollRatio, setScrollPosition, setOverlayVisibility, setPanelVisibility and setFontSize. I am keeping the bodies and access modifiers as they are. A pure rename means the layout and the gesture code can talk to the overlay and the scroll view in the same terms.

The method bodies stay the same. setScrollPosition still forwards a float to scrollbar.setOffset. setPanelVisibility still touches only fontSizeLabel, and setFontSize still truncates, so 12.7 shows as 12. Every caller has to move to the new names, probably the reflow layout and the gesture handler, and I still need to check that. The compile is the main check. A small test could confirm that setFontSize produces the same label text and that setOverlayVisibility still hides the label, the scrollbar and the buttons.